The advanced tools screen still calls its collaborators by names that are now being replaced across the app. These are the permission check, the trim-activity launchers, the picker callback holders and the lazy provider for the permission checker. As those classes take their new names, this screen will stop compiling. Its calls should use the new, descriptive names so the code reads for what it does: checking storage access, and launching trim, merge, convert-to-audio or compress. Behaviour must stay exactly as it is today: the same request codes, the same VIP gating and the same analytics events.

Today `AdvancedToolsFragment` resolves its permission checker lazily through `PermissionCheckerFunction`. Each tool tap runs the same sequence. It logs two analytics events, then asks `getPermissionChecker().hasPermission()`. If that passes, it builds a Matisse picker with a request code. The results come back in `onActivityResult`. There, code 27 goes to `TrimVideoActivity.c`, code 26 and code 29 both go to overloads of `TrimVideoActivity.a`, and code 28 goes to `TrimVideoActivity.b`. The convert and compress pickers also attach listener holders: `UriListEditPickCallbackHolder`, `ConvertCallback` and `UriListCompressPickCallbackHolder`.

Those names are being replaced throughout the project. The other screens already use the new forms: `MainActivity` imports renamed helpers and `androidx` packages, and `ToolBoxActivity` now calls `hasCameraPermission()` and `showShot()` and `hideShot()`. This fragment has to follow, or it will break once the old classes go away. The single-letter launcher names were also a real hazard. Two different request codes went to methods both called `a`, and only the argument count told them apart. I'll rename the calls to `launchConvertToAudio`, `launchMerge`, `launchTrim` and `launchCompress`. I'll also switch the checks to `hasStoragePermission()`, which says what is being checked. That matters because the checker now also exposes a camera check.

I'll keep this to renames and leave the logic alone. I could take the chance to fold the repeated picker setup into a helper, since the convert and compress blocks are nearly identical. But mixing a refactor into a rename makes it harder to confirm that nothing moved. The order of the `creator` calls, the request codes and the VIP branches all stay as they are. The lazy delegate switches to `KoinGetFunction` with the same `(this, null, null)` arguments. The static block comment warns that a descriptor string must keep matching the property, and the property name `permissionChecker$delegate` is not changing, so that still holds.

The overloads are the main risk. Request 26 passes a path plus the whole `Matisse.a(data)` list, so it becomes `launchMerge`. Request 29 passes only the first path, so it becomes `launchTrim`. I need to be careful not to swap these. The comments next to the request codes name the handlers, so I'll update them to match. Otherwise they would still point at `TrimVideoActivity.a`, `.b` and `.c`. The listener holders become `NoOpUriCallback`, `NoOpBooleanCallback` and `NoOpUriListCallback`. `CompressCallback` keeps its name. Judging by the names, the renamed holders probably ignore their input, but I should confirm that they keep the same interfaces Matisse expects. I also need to check that `setOnSelectedListener` still accepts both the single-Uri and Uri-list variants.

Elsewhere, `TrimVideoActivity` has to declare the four launchers with these exact signatures. `PermissionChecker` has to expose `hasStoragePermission()` and keep the same meaning that `hasPermission()` had. The new holder classes and `KoinGetFunction` have to exist in this package or be imported here. I should also search for any remaining callers of the old `TrimVideoActivity` methods and of `hasPermission()`, since those would fail to compile.

A test should fix the routing in `onActivityResult`. Each of request codes 26 to 29 with result -1 should reach its intended launcher, with the first picked path and, for merge, the full list. Any other result code should start nothing. The test should also check gating. When storage permission is missing, no picker opens. For a non-VIP user, convert and compress do not open the picker.